The navigation-edit listeners name their parameters with generic, type-derived names such as paramSource, paramInt and paramView. These names hide what each argument means. They should carry conventional, meaningful names so the callbacks read clearly and are easier to maintain, with no change in behavior.

NaviEditSuggestionSelectListener keeps a reference to the owning MyNaviEditWidget. In onModelChanged it copies the chosen Source's title and URL into the widget through setContent. Its parameters are called paramMyNaviEditWidget and paramSource, which only repeat the type. The same pattern runs through the other listeners in this package, including the focus, key, editor-action, touch and item-click ones and the tab adapter. I plan to rename the parameters across all of them in one pass so the naming stays consistent. Where a framework callback has a conventional name I follow it, for example hasFocus, keyCode, actionId, position and event.

This is purely a rename. I change no logic and no signature types. The comment in onModelChanged names the parameter, so it must be updated to say source must be non-null. No new test is needed. The existing behavior, that a selected Source fills both the title and URL fields, should stay as it is now.